Names in the bookmark list screen are misleading and hard to read. The local variable for the current row's bookmark in getView looks like a misspelled member field ("mBookmarItem"). The callback parameter in onData also carries a member-style "m" prefix. The same sloppy naming runs through the related file-listing code: cryptic names like "tmp", "li" and "need", and a misspelled "last_motify" field. I want these renamed to clear, correctly spelled names across the project, with no change in what the screen shows or how it refreshes. Readers should not mistake locals for fields or trip over typos.

Right now BookmarkList's adapter, in getView, takes the item at the given position from mBookmarkDetailList and binds it to a recycled ViewHolder. It stores that item in a local called mBookmarItem. The name is misspelled, and its "m" prefix is the convention this class uses for fields such as mBookmarkDetailList and mAdapter. Anyone scanning the method could think the row's item is kept on the adapter. onData has the same problem. Its parameter mCallBack looks like a field, yet it is only read inside the Runnable that swaps mBookmarkDetailList and calls notifyDataSetChanged.

The fix is a plain rename. The local becomes bookmark and the parameter becomes callBack. Every use in getView has to follow the local: the isDirOrLinkDir check that picks a tab icon from getSourceFullPath, the long chain of MimeTypeUtils extension checks on getName, the location-plus-name text with its special case for a "/" location, and the setTag on the hidden checkbox. Inside the Runnable, the cast of callBack.list to ArrayList<FileDetail> also picks up the new name. The Chinese comment on that line can stay as it is.

I could collapse the repeated getName calls into a second local, or move the extension chain into a helper. I'd rather not do that in this change. Keeping it to renames means every line maps one-to-one, so review stays easy and no behaviour shifts. The same holds for the odd rights and field layout in the listing parser. Only names move there, not logic.

The wider cleanup touches other files. The SQLiteCallBack interface in FactoryInterface declares onData with a parameter also called mCallBack. Java does not require implementers to match parameter names, but the two should agree, so that one becomes callBack as well. The misspelled FileDetail field last_motify becomes last_modified. That is a real field rename, so every reader has to change with it: CmdUtils where addDetailForBack and parseLsForItem fill it in, ReListAdapter's details line, FactoryEnum's sort cases 1 and 5, and the properties dialog in FactoryRunnable. Other readers of the field probably exist, and the compiler will list them. In FactoryRunnable the flag that holds the result of Constants.isSameStorage is named is_cross_device, which says the opposite of what it holds. It should be renamed to match its meaning while the "!" test stays exactly where it is. The remaining items are local or parameter renames: tmp to fields, li to list, need to withParent, and loadData's returnMessage to callBack. I also need to update the doc comments that mention the old names.

The edge cases are about not breaking anything by accident. last_modified might also be reached through reflection, serialization or a database column name, and that needs checking before the field is renamed. In BookmarkList the root case has to keep showing "/etc" and not "//etc". The bookmark stored with setTag must still be the row's own item, because rows are recycled.

For tests, the key point is that nothing behaves differently. A build must succeed with no leftover references to the old names. A check of the bookmark list should confirm that directory, music and archive icons, the joined path text including the root case, and the refresh after onData all look the same as before. Sorting by modified time in both directions, and the timestamp in the properties dialog, should still show the ls date and time text.